The community wall's page size of 15 is hard-coded in several places: the repository requests it, and the wall fragment compares against it to decide when paging ends. The same happens for comment paging. If one copy changes and the others don't, pagination breaks silently. I want one shared definition each for the post page size and the comment page size.

Today CommunityRepo asks the API for 15 posts in both getRecentPosts and getPostsBefore. CommunityWallFragment, in both its load-more and refresh paths, sets noMorePosts and adds the no-more-posts placeholder when posts.size() < 15. Correctness depends on these literals staying equal. If the request grows but the fragment check stays at 15, a short page can look full and paging continues. Shrink the request without updating the fragment, and every page looks short, so paging stops after the first page. The comments view model passes its own literal 15 on both comment requests.

I'll replace the literals with Constants.COMMUNITY_POSTS_COUNT in the repo and in both fragment checks, and with a separate Constants.COMMENTS_COUNT for comments, so the two sizes can diverge. The value stays the same, so behavior is unchanged. The fragment comment that hard-codes "15" probably needs rewording. A test should pin that a page one short of the constant marks the end, while a full page keeps paging.